Across the package, `UnwrappedType` is imported under the alias `SelectableItem`. A reader then sees a selection-themed name on type-refinement signatures such as `refineKotlinType`, and it reads as if it were a separate domain type. Signatures and comments should name `UnwrappedType` directly so the code says what it means.

In this file `UnwrappedType` comes in as `SelectableItem`. `refineKotlinType` declares that alias as its return type and casts the result of `refineType` to it. The alias hides the real type: someone reading the override has to check the import to learn that it returns an unwrapped Kotlin type. The same alias appears in several sibling files, including `AbbreviatedSimpleType`, `LazyWrappedType`, `NewCapturedType` and the filter predicates. Changing only one file would leave the naming inconsistent, so I'm dropping the alias everywhere at once.

Aliasing is purely a compile-time naming choice, so swapping in the plain import changes no behaviour. The cast in `refineKotlinType` stays. The `MemberScope as MemberScope2` alias is a separate question, and I leave it alone here. I'll also update the `LazyWrappedType` comment that mentions the old name. No new test is needed. A clean compile of the package, with every reference to `SelectableItem` gone, confirms the change, and the existing tests cover that behaviour is unchanged.